The timeline fragment's RecyclerView gets its item animator from the unclear class `c.s.d.k_2`, which is hard to read and hard to maintain. It should use the standard, readable androidx RecyclerView item animator, the same one the other list screens are being moved to.

In `BaseTimelineFragment`'s view setup, the code finds the `recyclerView`, gives it a horizontal, non-reversed `LinearLayoutManager`, and sets its item animator to `new c.s.d.k_2()`. It then creates the adapter and attaches the `ItemChangedListener`. The name `k_2` says nothing about what the class does, and it sits in a package the rest of the file does not otherwise import. The filter fragment and the category activity use the same `k_2` animator, and I am moving them to androidx `DefaultItemAnimator` at the same time. I am probably right that `k_2` is the default item animator, but that still needs a check.

The fix is to import `androidx.recyclerview.widget.DefaultItemAnimator` and construct it here. The layout manager, adapter creation and listener wiring stay as they are. I prefer this to keeping the odd reference or writing a custom animator, because the stock class brings no new behaviour. A test should check that items still animate on insert, change and select the same way in the horizontal timeline.